SentryConfigurer.resolveDsn calls the string helpers through the opaque names hy2.x0 and hy2.T, so it is hard to tell that the DSN is trimmed and its host is checked for a dot. The calls should use descriptive helper names. Reviewers should be able to check the validation rules without tracing those helpers.

Right now resolveDsn trims the hard-coded DSN with hy2.x0 and calls toString. It keeps the result only if it is non-empty, parses as a URI with scheme "https", has a non-empty raw user info and has a host that passes hy2.T with '.'. Otherwise obj becomes null. The logic is fine. The trouble is the names: the comment even has to say "passes hy2.T", which explains nothing. I am switching these call sites to StringUtil.trim and StringUtil.contains. The hy2 helpers are being renamed across the project, for example in ValueFormatter and DateAdapter, and I prefer that consistent rename over wrapping things locally.

Behaviour must stay identical. That means the same trim semantics, the char-based overload of contains, and the same null and empty handling. The comment gets updated to the new name. Any remaining hy2 callers elsewhere still need a look. A test should pin down that a valid https DSN with user info and a dotted host is accepted. It should also check that a DSN with no user info, a non-https scheme or a dotless host gives null.